The configuration interactor in the `app.configuration` package is called `ZalvoTraInteractor`, and its cross-module counterpart is `CrossZalvoTraInteractor`. Neither name says what the type does: it serves city-level settings. Every factory that receives it repeats the unclear name, including the profile presenter factory in the order screen package and several loyalty, payment and address factories. Readers have to open the type to learn its purpose. Please give both interactors a name that says they provide city settings, and use it everywhere they are injected. Dependency order and runtime behaviour must stay exactly as they are.

`OrderPresenterFactory` in `app.order.screen` is a `Factory<ProfilePresenterImpl>`. It holds nine providers. Its `get()` resolves them in constructor order and passes the results to `newInstance`, and `newInstance` calls the `ProfilePresenterImpl` constructor. The last of the nine is `Provider<ZalvoTraInteractor>`, stored in a field called `zalvoTraInteractor`. The type name shows up in the import, the field, the private constructor, the static `create`, and `newInstance`. The meaning of the name is unclear. What the type actually provides is city settings, so the name only makes the dependency list harder to read.

I am renaming the type to `CitySettingsInteractor` and the cross-module variant to `CrossCitySettingsInteractor`. Both stay in `app.configuration`. I am also renaming the factory's field and parameters to `citySettingsInteractor`. Keeping the old field name next to the new type would leave the unclear word in the file, and here the field name is clearly derived from the type name. Other factories name this dependency by role rather than by type. `FirstComponentFactory` calls it `sessionProvider` and `ScreenFactory` calls it `cacheProvider`. In those I only change the generic type and leave the parameter names alone, to keep the change narrow. Those names are just as vague, but renaming them is a separate cleanup. In `LoyaltyProgramProfileBsViewModelFactory` the field names do follow the type, so those become `citySettingsInteractor` and `crossCitySettingsInteractor`.

I considered a type alias or a deprecated subclass kept under the old name. It is not worth it. These factories can only be constructed through their static `create` methods, so a full rename with no bridge keeps one name in use. The compiler will point out every site I miss.

The main risk is argument position, since every factory passes its providers by position. The interactor has to stay ninth in `OrderPresenterFactory`, both in `get()` and in `newInstance`. The comment saying all nine providers resolve on each call, in constructor order, has to remain true. In `FirstComponentFactory` the provider stays fifth, and in `ScreenFactory` it stays seventh. Only the type changes; the order does not. No two of the presenter's dependencies share a type, so a positional swap would most likely fail to compile instead of slipping through. I will still check each call against its constructor.

Other code has to move with this. The interactor class itself, its cross variant, `ProfilePresenterImpl`, the loyalty view model, and any Dagger module or component that binds or exposes these types all need the new name. The rename will probably reach files I have not yet opened. Any test doubles or fakes named after the old type need a look too. If anything refers to the type by string, such as reflection, proguard rules or qualifier names, a text search for the old name should find it.

Tests should pin down behaviour, not the name. A test builds `OrderPresenterFactory` through `create` with stub providers, calls `get()`, and checks two things: each provider is invoked once, and the presenter receives the same interactor instance the ninth provider returned. A matching test for `LoyaltyProgramProfileBsViewModelFactory` should check that the plain and cross interactors land in their own slots and are not swapped. A full build of the DI graph confirms that no binding still refers to the old type.